Showing errors and building confirm dialogs is done inconsistently across the app. Call sites use several different error-display entry points and an older dialog builder with left/right wording. The app should use one error-handling method everywhere and a dialog API named by meaning (negative/positive, cancel/confirm). That removes confusion about which helper to call, and the phone-number verification screen should follow it.

In PhoneNumSecondStepActivity, leaving during auth-code entry opens a V2AlertDialogFragment. It is built with setLeftButton(back), setRightButton(wait) and setDialogListener, whose callbacks are onLeftButtonClick and onRightButtonClick. Back finishes the activity. Wait re-pops the soft keyboard on mAuthCodeInputView. The reworked builder now offers setNegativeButton, setPositiveButton and setListener, and ConfirmDialogListener declares onCancel and onConfirm. So I map back to negative/onCancel and wait to positive/onConfirm. The dialog fragment wires its negative button to onCancel and its positive button to onConfirm, so each button keeps its current behaviour. The rest of the builder chain past the listener probably stays as it is, but it still needs a look.

In onSendAuthCodeReturn, ErrorHandler.showError becomes handleError with the same failure string. This matches the other call sites, which use handleError in place of showError, handle and toastError. dismissLoadingDialog still runs whether or not the send succeeded. A test should check that tapping back finishes the activity, that tapping wait restores the keyboard, and that a failed send shows the error and dismisses the loading dialog.